In the static data table of the policy editor, starting to edit the value cell of a capture item that has no value yet goes wrong, because the cell editor cannot accept a null. Editing a value-less item should simply start from an empty text field.

Right now getValue in ValueEditingSupport returns staticData.getValue() unchanged for a StaticCaptureItemType. An item can be read from a policy with no value set, and then that call returns null. The text cell editor's value setter takes no null, so starting to edit such a row fails. I could guard this in the cell editor or in the abstract base class. The cleanest place is here, where the model value first enters the editor. Objects.toString(value, "") turns null into an empty string and passes any real value through as it is. The non-element branch still returns null, and I am leaving it alone.

One thing needs checking. If the user commits an empty string, setValue will probably write "" into the model where there was null before, so an unchanged edit could mark the item as having a value. That path still needs a look. A test should confirm that getValue gives "" for an item with no value and the exact string otherwise.